Five Robolectric test classes each copy the same Picasso singleton setup into their own setUp, using slightly different error handling. Picasso's startup provider does not run under Robolectric, so every test needs it. Moving this into the shared test reset stops the copies from drifting and covers any future test.

Right now GamesJobsTest, CardsJobsTest, ChatJobsTest, ContainerJobsTest and RankingsSettingsJobsTest each call Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). Most catch IllegalStateException, which is thrown when the singleton is already set by an earlier test in the same process. CardsJobsTest uses runCatching instead. They all do it because Robolectric does not start the manifest's PicassoProvider. TestSupport.resetServices is already called first in most of these setUp methods, and it already resets shared state such as RewardedAd.rewardForTests, the billing product and prefs. So I'll install Picasso there, wrapped in runCatching so the second and later calls are ignored.

CardsJobsTest doesn't call resetServices in the lines I'm touching, so I need to check that its setUp still reaches it, probably through signInUser or elsewhere. Otherwise Picasso would be left without a context there. In the test classes I drop the now-unused Picasso imports, and the RuntimeEnvironment import where nothing else uses it. Running each class alone and the whole suite together should confirm that image loading works and that repeated setup doesn't throw.